Response handlers across the app and the SDK check for a successful API response by comparing the "code" field against a hard-coded 200, repeated in many files. If the backend's success code changes or needs adjusting, every copy has to be found and edited by hand. The success check should come from one shared definition, with current behaviour unchanged.

In HomeReportViewModel there are two handlers. Each parses the response body into a JSONObject, reads "code" with optInt, and continues to the "data" field only when the code equals the literal 200. The same literal comparison appears in the video, dashboard, course-buy, calendar, report-share, config and eval code, and in the SDK's OkHttpUtils. Since the base library is already a dependency everywhere, I plan to put the success code there as a single constant, NetCodeRule.CODE_sucess in the ext package, and have every site compare against it. A shared helper function could also wrap the whole parse-and-check, but the handlers differ a lot: some use runCatching, some use Gson, some call optJSONObject and others optString. A constant is the least invasive fix. The name's spelling is odd, but that is a separate concern.

The constant has to equal 200 so behaviour stays the same. A missing "code" still reads as 0 and still counts as a failure. Each file that does not already import NetCodeRule needs the import added. A test should check that a body with code 200 still reaches the data branch and that any other code does not.